The post detail screen refers to its top row, the post body, through a type name that no longer fits how the item view models are being organised. The discuss-area list card is also getting a clearer name that says it is a staggered-grid card. The detail screen should keep working exactly as it does now under the new naming. That covers showing the body, liking, picking a reaction, undoing a failed like, following the author and refreshing after a reload. This matters because the code must still build, and users should notice no change.

The detail view model keeps a list of MultiItemViewModel rows. It assumes the post body sits at index 0 and the filter/manager bar at index 1. Many places reach into that first row as a PostBodyItemViewModel. The like rollback calls onDataLoaded on it. onLikeSelected and onLikeCancelled take it as the header whose reaction they update. getPostBodyViewModel returns it only when the list is non-empty and index 0 really is that type. Another helper returns its postView when there are more than two rows. refreshPostBody releases it. The follow success callback casts index 0 to update the follow state. The like click path casts index 0 to get the header. The load path either refreshes the existing body with the new response, or clears the list and builds a fresh body item followed by a PostManagerViewModel.

The body item type now goes under a different name, PostItemViewModel7. The suffix is unclear to me, but I follow the naming the rest of the restructuring uses. The old list-card name, PostItemViewModel, goes to StaggeredItemViewModel for the discuss area. So this file needs every reference to the body type pointed at the new class, and nothing else. I could add an alias or keep a thin subclass under the old name. Java has no type aliases, though, and a leftover subclass would make the instanceof checks mean two things. A straight rename of the type at every use keeps the behaviour identical and the reading honest.

The null-returning guard in getPostBodyViewModel has to keep its exact shape: empty list or wrong type at index 0 gives null. Callers such as the rollback path depend on that when the detail has not loaded yet. The postView helper keeps its size > 2 threshold and its own instanceof check. The casts in the follow callback and the like click path stay unchecked, as they are today. The like path carries a comment that it assumes the body is at index 0. The reload path only refreshes in place when there are more than two rows. With two or fewer it rebuilds the list from scratch. I leave that logic untouched and swap only the constructed type. The new body item is still tagged with TYPE_POST_BODY, and the new item must still take the detail view model and the response in its constructor.

Beyond this file, the body item class itself has to carry the new name. The layouts or binding adapters that reference it probably need a look too. The same goes for any adapter selector keyed on item type. The discuss-area view model's indexOfStaggerItem and any code building list cards must follow the StaggeredItemViewModel rename. Its like command already passes StaggeredItemViewModel.this. The new image browser screen and its pager view model arrive alongside. I should check that no other screen still opens images through an old path that expects the previous classes.

A grep for the old body type name after the edit should come back empty across the project. It should not pick up unrelated matches on PostItemViewModel, which now means something else. I need to be careful there: a blind search-and-replace of PostItemViewModel would collide with the body rename.

A test should cover the detail lifecycle. Before data arrives, getPostBodyViewModel yields null and a like rollback does nothing harmful. After the first load, index 0 is the body item and index 1 the manager item. Selecting and cancelling a like updates the header's reaction. A second load with comments present refreshes the same body instance rather than replacing it. A follow success updates the header's follow state.